The view-binding classes for our fragments, starting with the withdrawal-money screen, call helpers with unclear names from the y1 package: c_2.c, c_2.b and a listener b_2 that overrides b. Nobody can tell from these what each call does. They should call the standard ButterKnife helpers with clear names, and behaviour should stay the same.

At the moment WithdrawalMoneyFragment_ViewBinding finds edtAmount and tvAmountMinMax with c_2.c. It looks up the send view with c_2.b and attaches an anonymous b_2 whose b(View) calls target.send(). The argument lists match ButterKnife's Utils.findRequiredViewAsType(source, id, description, class) and Utils.findRequiredView(source, id, description). The b_2/b pair matches DebouncingOnClickListener.doClick. So I can swap in the butterknife.internal classes one for one, without touching ids, description strings or the field assignments. I'm keeping the generated-style binding class rather than switching to findViewById by hand. The class already implements butterknife.Unbinder, so the library is on the classpath, and this keeps every binding file in the same shape. The sibling bindings (VttWithdrawalFragment, AddAutoPayTelcoFragment, FragmentSchoolFeeDetail and others) get the same swap. Where c_2.a casts a view it becomes Utils.castView.

I still need to check whether anything else in the project uses y1.b_2 or y1.c_2 before those can go. A test should inflate the layout and bind it. It should check that both fields are set and that a click on send calls send() once. It should also check that a missing view fails with the "field 'edtAmount'" style message.